EventBus handlers across the app compare IdNamePair ids against bare numbers such as 10001 for "user logged in", 10002 and 10007. Nobody can tell what a number means or find every sender and listener. Give these event ids readable shared names so they stay consistent.

In this activity, onMessage(IdNamePair) checks whether the id equals 10001. If it does, it calls refreshUserState and, when the pair's name is "201", reopens the reply box. The same literal is repeated in many detail screens and fragments. Other values are also posted as bare numbers: 10007 after deleting a moment, and 10002 when the account is logged in elsewhere. Only one inline comment says that 10001 is login success. A typo in any of these numbers would fail silently, and searching for listeners means grepping for digits.

My plan is to collect the ids as named constants on a shared class, AppGlobals.EventIds, with USER_LOGGED_IN, MOMENTS_CHANGED and LOGOUT_REQUESTED. Every sender and receiver then refers to the same symbol. The integer values must stay exactly as they are, so behaviour doesn't change, including on paths I don't touch that may still post the raw numbers. The "201"-style source names are per-screen, and I leave them as literals. Each edited file that lacks it needs the AppGlobals import. Because nothing functional changes, a test should assert that the constants equal the old values and that a USER_LOGGED_IN event still triggers the reply flow.